The comments in the session line parser refer to fields as "kind", "label" and "count". No such fields exist: the fields are winter, balanath and mario. Anyone reading the parser cannot tell which field a comment describes. The comments should name the real fields.

The session constructor splits a line on commas. It strips every space from each field, parses the numeric fields with Long.parseLong, raises mario to at least 1, lower-cases winter, and stores balanath as is. The nearby comments still speak of "kind", "label" and "count". The lower-casing applies to segData[6], which is stored in winter. The space-stripping note covers both strings, winter and balanath. The "at least 1" guarantee belongs to mario.

I only reword those three comments to use the real identifiers. I leave the logic alone: the parsing, the clamp on mario and the fallback branch stay as they are. The meaning of each comment also stays, for example that a mario of 0 only comes from the fallback branches. The comment about lines with fewer than eight fields already speaks in general terms, so it can stay. No behaviour changes, so no test needs to change for this file.